In the JDBC network I/O service, a failure while reading network metadata, the directed flag, or the persisted network area leaks the database connection. The connection is only released on success, so errors slowly drain the pool. These methods should always release the connection when they fail, and still surface the same exception to callers.

Right now each of these methods takes a connection from getDataSource(), does its DAO work, and calls conn.close() only at the end of the try block, with a comment saying it closes only when there is no exception. If fetchNetworkMetadata, getNetworkDirected, or the area query throws, the SQLException (or, in the area method, any Exception) is wrapped in an NFEIOException and rethrown. The connection is never closed on that path, so repeated failures exhaust the pool. The fix is to call the close(conn) helper in the catch before rethrowing. The helper is probably inherited from JDBCAbstractIOService. I still need to confirm it tolerates a null connection and swallows its own SQLException, because conn may be null if getConnection itself failed.

A finally block would be tidier. But these methods already close explicitly on the success path, and in the area method the return sits inside the try, so adding the close in the catch is the smallest change that keeps the rest as it is. I leave the InvalidDBConnectionException branches alone. A test should force the DAO to throw and check that the connection was closed and that the same NFEIOException type still propagates.